Tapping the "how to sell" menu entry (kind 0) in the SolraRio screen should open the how-to-sell pager on top of the current content, and pressing Back should return to the screen. Right now that path does not reliably do either.

When kind is 0, MenuClickListener gets the fragment's parentFragmentManager and, inside a transaction block, calls three methods with unclear names: k with R.id.container, the pager fragment and its simple-name tag, then c with the tag, then d. These do not read as the standard FragmentTransaction API, so I cannot rely on them to replace the content, record a back-stack entry and commit. R.id.container also looks like the wrong target. The host layout probably uses root_content as its main content area, but I still need to check that. The kind 1 path, which handles authorized users and everyone else, is separate and I leave it alone.

I will use the plain replace, addToBackStack and commit calls and keep the simple-name tag for both the fragment and the back-stack entry. I choose replace over add so the old fragment's views do not stay underneath the pager. I use commit, not commitNow, so Back can pop the entry. A test should check that a kind-0 click puts a PublicationHowToSellPagerFragment, found by its simple-name tag, into root_content, and that popping the back stack restores the previous fragment.